Several screens share the un-check/un-post and invalidate flow. They record which action was requested on the ViewModelHeler helper, and later branch on it to choose the success toast. Today that action is a bare 1 or 2, repeated across activities and fragments. The meaning lives only in scattered comments, so it is easy to swap the two or mistype one. Each action should have one shared, named meaning on the helper, with behaviour left unchanged.

Right now, before calling unCheckAndInvalid, the invalidate path sets the helper's result to -1 and its action to 2, and the un-post path sets it to 1. The observer on getMutableViewModelHelperLiveData then compares getAction() against 2 and 1. It shows logistics_nullify_succcus for 2, and for 1 either logistics_anti_examine_ok or common_submit_succeeded, depending on ErpUtils.isF360(). Nothing ties the writer's 2 to the reader's 2 except convention. The same pairing is copied into the inventory order detail, inventory plan, inventory MR and self-built order screens. If any one of them drifts, the wrong toast appears, or none does.

I want to put named int constants on ViewModelHeler for invalid and unposted, keeping the values 2 and 1, and use them on both the set and the compare side everywhere. An enum would be stricter, but it would change the setAction/getAction signatures and every caller and the helper class at once. Constants keep the stored ints identical, so nothing can shift at runtime. The self-built order screen sets result to RESULT_OK rather than -1, and I'll leave that alone because it isn't about actions. I should search the project for any other setAction or getAction callers with literals. A check worth pinning down is that each constant keeps its old numeric value, and that the invalidate and un-post paths still show their own toasts.